The join-family guide test only checks that the offered list's adapter reports one item once the full Morning Choir (502) is filtered out. It should also prove the user really sees that row: Night Singers, laid out with a visible name and its join checkbox ticked.

At the moment the test waits for `JoinFamilyGuideDialog`, grabs the `family_list` RecyclerView, and asserts only `offered.getAdapter().getItemCount() == 1`. That passes as long as the data is filtered. It would also pass if the row never got laid out, if it bound the wrong family's name, if the name view had zero height, or if the `join_check` box came up unchecked. Pressing `join` then relies on a default selection that nothing verifies. Those are the failures a user would actually hit.

I want to assert on the bound view itself, not just the adapter. The RecyclerView may not have laid out children when the dialog first appears, so I wait with `settleUntil` until `getChildCount()` is 1. Then I read `family_name` from child 0 and check that it says "Night Singers". I also check that it `isShown()` with a non-zero height, and that its `join_check` CheckBox is checked. I keep the item-count assertion as well. I can't say yet whether the adapter binds correctly today; these checks may expose a real bug that then needs fixing in the guide.